The template matching match editor, which lets a user change organization, modality and study description on several template rows at once, does not build cleanly. The editor and its field classes refer to field, listener and modifiable-field types by `$`-style names that have no usable declaration, so the GUI cannot be compiled or maintained. The editor should build again and keep its behaviour: OK is enabled only once a criterion is changed, and only rows whose value actually differs get updated.

In `ManageTemplateMatchingMatchEditor`, the `mFields` array, the anonymous change listener and both loops over the fields use `ManageTemplateMatchingMatchEditor$MatchEditorField`, `...$MatchEditorFieldChangeListener` and `...$ModifiableField`. The field subclasses (`MatchEditorDropDown`, `ModalityDropDown`, `OrganizationDropDown`, `StudyDescriptionDefaultTextField`) extend or return the same names. Why the names take this form is unclear. Probably no source file declares them, so nothing resolves. The logic itself is fine. `isAnyFieldChanged` enables OK, and the apply loop skips unchanged fields, asks each one for a modifiable field for the row, and calls `applyChange` only when `isModified` is true.

One option is nested types inside the editor class. Since every field implementation already lives in its own file in the same package, I am declaring them top-level in that package instead. Each keeps its old name without the `$`, so every reference maps one-to-one: `ManageTemplateMatchingMatchEditorMatchEditorField`, `...MatchEditorFieldChangeListener`, `...ModifiableField<T>` and `...ModifiableStringField`. `MatchEditorDropDown$StringRenderer` has the same problem, so the drop-downs move to `MatchEditorDropDownStringRenderer`. Its declaration, and any other `$` references, still need a look.

The behaviour to keep is subtle in places. `ModifiableField.isModified` compares with `Objects.equal`, so a null against a null counts as unchanged. The string variant treats null and empty as equal through `StringUtils.defaultString`, so a blank description does not rewrite a row that has none. The editor's loop holds the generic modifiable field as a raw type, which is acceptable here. Tests should check three things. OK becomes enabled only once a field fires a change. Rows whose value already matches are not in the updated list. A null-versus-empty study description is not reported as modified.